The sync tasks that talk to the family drive server reach the task context's HTTP client and database-write facility under different names from task to task: getClient, getHttpClient and getApi for one, queueWrite, submit, schedule, runTransaction and inTransaction for the other. That makes them hard to read and to keep consistent. Each task should use one name for each, with no change to what requests are sent or what gets written.

In the task that accepts a drive invitation, the code posts to the contributors confirmation endpoint through context.getClient(). On 200 or 201 it hands a JoinUpdate to context.queueWrite and then reads its result id. On the other handled success branch it queues a lambda that clears the invite key, capturing a copy of cloudId. For unexpected codes it queues a RowUpdate and returns Ok. The sibling tasks do the same kind of work but call the same two capabilities by getHttpClient/getApi and submit/schedule/runTransaction/inTransaction. I am standardising on getApiClient for HTTP and runInTransaction for database work. I prefer runInTransaction over queueWrite or schedule because it names what the callback gets, a database and sync context inside a transaction, and one task already uses inTransaction in that sense.

This is a rename only. Every endpoint, status branch, return value, and the captured driveCloudId copy stays as it is. One thing I still need to check: JoinUpdate.getResultId() is read right after the handoff. If the renamed method runs later rather than synchronously, that read could be stale, so I need to confirm the timing is the same as queueWrite's. The TaskContext implementations and any test doubles probably need the same renames. Tests should pin down that each status code still leads to the same transaction type and SyncResult.